The admin app's main hub has entries for consumption, credit, booking records, password change and logout, but staff have no way to reach the package-ticket (套票) purchase records. Add a ticket entry to the main menu that opens the ticket purchase list, as the other record entries do, so staff can look up customers' ticket purchases.

MainActivity sends clicks through one ButterKnife @OnClick handler. The handler covers tv_consumption, tv_credit, tv_booking, tv_edit_password and tv_logout, and a switch on the view id starts the matching record activity. A ticket list screen is being written next to the credit and consumption managers in the record package, but nothing in the hub reaches it. I add R.id.tv_ticket to the @OnClick id array and a case that starts TicketManagerActivity with mActivity. I place it between credit and booking so the code order matches where the menu item probably sits. A separate listener would not match the pattern the rest of the hub uses.

The layout needs a view with id tv_ticket, and if it is missing, ButterKnife's generated binder probably fails at runtime when it looks for that id, so I still need to check the main layout. The activity also has to be registered in the manifest. In AccountJobsTest, mainHubOpensScreensAndLogsOut walks parallel arrays of entry ids and expected screens. I insert tv_ticket and TicketManagerActivity at the same index so that each click is checked against the correct started intent.